The factory method for creating phone contacts, both in the interface and in its implementation, gives two of its parameters misleading names. The third is called a name but probably holds the contact's photo URI, and the last is called lastChecked but probably holds a unique id. Callers can easily pass the wrong value. The names should say what the values really are.

Today createPhoneContact in CoreModelCreatorImpl takes id, rawDatas, name, visible, lastIndexOfElement, whatsAppContact and lastChecked. It passes them straight through, in order, to the PhoneContact constructor. The interface ICoreModelCreator declares the same names and defaults whatsAppContact and lastChecked to null. The values at those two positions are probably a photo URI string and a unique id, so the labels "name" and "lastChecked" mislead anyone reading or calling the method. I want to rename them to photoUri and uniqueId in both the interface and the implementation, and leave the types, the order and the null defaults alone. That way the constructor call and any positional callers behave exactly as before.

Any caller that uses named arguments such as name = or lastChecked = will stop compiling, so I still need to search the project for those and update them. I should also check that the PhoneContact constructor's own parameter names at those positions agree with the new ones. A simple test should build a contact through the factory with a known photo URI and unique id and assert that both come out on the right fields.